The speech-input screen for smart notes misbehaves in two cases. If the system cancels the press-and-hold gesture on the record button instead of delivering a normal release, recording never stops and no result is shown. When the screen's setup runs again, the note-loading service gets bound a second time and the fragment registers with EventBus again, which can throw. Both should work cleanly.

The touch listener on the record button only treats ACTION_UP as the end of the gesture. It then calls speechEngine.stopListening() and shows the recognising state until the final result comes in on EventBus. If a parent view takes over the touch, or the system cancels it, the listener gets ACTION_CANCEL and never sees the UP. Recording keeps running and the cached speech is never sent. I want CANCEL to go through the same branch as UP. That is simpler and matches the intent better than adding a separate cancel path that throws the audio away, because the user has already let go in effect. I still need to check that the rest of that branch does nothing that assumes a real release position.

In the setup code, each run creates a new serviceIntent, calls bindService with the same serviceConnection, and then calls startService with the "StartLoadMoreNote" extra. On a re-run this stacks up bindings. Only the first run should bind, and I can detect it because serviceIntent is still null at that point. startService must keep running every time so loading still starts. registerEventBus calls EventBus.register unguarded, and EventBus throws when the same subscriber registers twice, so I'll check isRegistered first. Tests should check that ACTION_CANCEL stops listening, that a second setup binds once but starts the service twice, and that registering twice does not throw.